The helper has two requests that both report as type 211: one posts real-name details to the `user/auth` endpoint, which is being retired, and `requestLogin` binds the phone from one-key login tokens. There should be one type-211 request, and it should bind the phone through the one-key login call.

Today the three-argument method that sets `requestType` to 211 sends `token`, `realName` and `cardNo` through `networkClient.postAuth`, which posts to `user/auth`. Separately, `requestLogin(userId, token, accessToken)` also sets 211 and calls `bindPhoneByYiDun`. Since `onSuccess` probably branches on 211, 212 and 213, either caller lands in the same success path. Keeping two entry points for one code is confusing, and the auth endpoint is going away. So I am pointing the existing 211 method at `bindPhoneByYiDun`, dropping `requestLogin`, and removing `postAuth` from `HttpClient`. I prefer this to keeping `requestLogin` and deleting the other method, because the other method's callers and the comment about the checked values stay as they are.

The remaining method passes its three strings straight through as positional arguments. `bindPhoneByYiDun`'s parameters are named `userId`, `token` and `accessToken`, so I still need to check which value each caller puts in each slot. Every caller of `requestLogin` has to move to the remaining method. When `networkClient` is null, the call should still do nothing. A test should pin down that the method sets 211 and forwards its arguments to `bindPhoneByYiDun` unchanged and in order.